The Logo Remover screen has two problems. After compressing, it opens the share screen with a path that is not the file it just wrote, so users cannot share their result. For an unrotated landscape video, the crop overlay is also sized as if the video were turned by 90 degrees. The share screen should get the real output, and the overlay should match the video's on-screen shape.

Two things are wrong in VideoCompress. When the job finishes, it puts outputFilePath into the ShareActivity intent as "path", but the file it wrote is outputPath. So the share screen gets the wrong file. The fix is to pass outputPath. The second problem is in the overlay setup. The branch before the video-size sizing already sets up cropImageView for the unrotated case. Then the sizing code runs for every rotation and overwrites those layout values. That code swaps the sides: with a 1920x1080 video on a 1080 px screen it sets height 1080 and width 607. So a plain landscape video gets a portrait overlay, and the framed logo maps to the wrong pixels.

I want the swapped-side sizing, setLayoutParams and the blank bitmap to run only in the rotated case. Turning that block into the else branch of the existing condition does this without reworking the math. The else branch still ends with a layout and a bitmap set on cropImageView. A test should frame a known logo on an unrotated video, run Logo Remover, and check three things: the shared path ends in Remove_logo.mp4, the logo region gets darker, and the duration matches the selected range.